TitleItemBinding and the other hand-written binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot use them. They should be real ViewBinding implementations with getRoot as the single root accessor.

Today TitleItemBinding implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer(), which only returns getRoot(), and it also overrides getRoot itself. The root is the outer rootView ConstraintLayout, not the separate contentLayout stored in the layout field. The unclear interface adds a second, oddly named root accessor. Probably nothing gains from it that ViewBinding does not already give. I want the class to implement androidx.viewbinding.ViewBinding directly and to drop saveibgomer, so getRoot is the only contract.

A shim that keeps both interfaces would keep the duplicate method alive, so I won't add one. The same swap has to happen in every sibling binding, such as RoomInfoBinding, SimpleBinding and EditTextBinding. I still need to look for callers of saveibgomer or uses of sagnbrlamer_2 as a type, because they will stop compiling until they switch to getRoot and ViewBinding. A test should check that TitleItemBinding is a ViewBinding and that getRoot returns rootView, not the inner contentLayout.